The store map fragment for choosing an appointment store is written against in-app map and location wrapper types and calls several library methods by short names whose meaning is unclear (such as `P0`, `o0`, `f`, `Q0` and `j1`). This makes it hard to read, review and keep in step with the other store locator screens, which now use the Google Maps, Play services location, Places and AndroidX APIs directly. The fragment should do the same, with the map, markers, camera, bottom sheet, LiveData, autocomplete result and back stack all addressed by their documented types and names. Behaviour must not change.

Today the fragment holds a `MapController`, a `LocationClient` built by `PlacesClientFactory.create`, and a set of `MapMarker`. It listens through `MapController.MarkerClickListener`, `CameraMoveStartedListener` and `CameraIdleListener`. Elsewhere it calls opaque short names: `i(...)` and `f()` on LiveData, `P0`, `o0`, `H0`, `K0` and `Y` on the `BottomSheetBehavior`, `Q0` on the `SupportMapFragment`, `j1` on the fragment manager, and `bounds.i().a` / `.b` for the visible bounds' centre. I read these, probably, as observe, getValue, setState, getState, setHideable, setPeekHeight, addBottomSheetCallback, getMapAsync, popBackStack, and getCenter().latitude / longitude. The sibling locator fragments are moving to the same names with the same mapping, which gives me confidence in it.

The problem is readability and consistency, not a behaviour bug. With the sibling screens on `GoogleMap`, `FusedLocationProviderClient` and `ClusterManager`, this fragment is the odd one out. Keeping the wrappers would mean converting between wrapper and library types wherever shared helpers are involved. I could add a thin facade so the short names read better. But that adds a layer the other screens no longer have, so I would rather use the library types directly.

The swap is mostly mechanical. `MapController` becomes `GoogleMap`, `MapMarker` becomes `Marker`, and `MarkerIcons.fromResource` becomes `BitmapDescriptorFactory.fromResource`. The fragment implements `GoogleMap.OnMarkerClickListener`, and the location client comes from `LocationServices.getFusedLocationProviderClient`. The argument order into `searchCustomerToCustomer` has to stay latitude first, then longitude. Mixing those up is the one place a rename could silently move the search. `onMarkerClick` must keep returning false so the click stays unconsumed.

In `onActivityResult` the wrapper's `AutocompleteResult.fromIntent` and `isOk()` become `Autocomplete.getStatusFromIntent` and `Status.isSuccess()`. I'll write `Status` fully qualified to avoid a clash with any other `Status` import. I keep the null check and the `RESULT_OK` check, so a cancelled or failed result still leaves the map alone. It still needs a look how `getStatusFromIntent` behaves when `data` is null on cancel.

A few details need checking before this compiles. `refreshMarkerIcons` calls `marker.refresh()`, and I need to confirm `Marker` offers that, or decide what replaces it. `MapUtils.buildStoreMarker`, `buildStoreMarkerForType`, `getCachedIcon` and `getCachedIconForKind` must now return `MarkerOptions` and `BitmapDescriptor`, so that helper probably changes alongside. The `markers` set is a `HashSet<Marker>`, so its dedupe depends on `Marker.equals`. The lookups themselves go by position and tag, as the class comments say. The callback type passed to `addBottomSheetCallback`, `BottomSheetStateListener`, must fit what that method accepts, and its override name should be confirmed. The Kotlin `MapState` fragment and the two `StoreLocatorFragment` variants get the same treatment.

Tests should pin down the behaviour the renames could disturb. A store whose position already has a marker gets no second one. Markers whose positions leave the list are removed. `selectStoreOnMap` reuses a marker at the same position instead of moving the camera. `updateBottomSheetState` maps expanded to expanded, collapsed to hidden, and an empty store set to hidden. The search receives the centre as latitude then longitude. `onActivityResult` calls `onDismiss` only for request code 1 with `RESULT_OK` and a successful status.